The shared logging helper in com.zallarix.util is now named AppLogger. MainTabBarView still imports and calls it by its old name, Logger, so it no longer lines up with the rest of the codebase. It should use AppLogger with identical logging behaviour, so that the module builds cleanly and every class refers to the same logging helper.

MainTabBarView logs in two places. In the tab setup loop, when ConfigManager returns tab icons, it logs the index and the two icon ids. In setRedPointVisibility it logs the count. Both calls are guarded by Logger.isDebugEnabled(), and both go to the "HomeActivity" tag through Logger.logDebug. The helper in com.zallarix.util is being renamed to AppLogger across the project. ShareDialog2, QqShareChannel, EventHandler, AppManager, UploadImageItem and WeChatShareChannel are all moving to it the same way, so this class has to follow or its import will probably stop resolving.

I'll keep it a pure rename. I'll swap the import, then change the class name at each guard and each logDebug call. The method names, tags and message strings stay exactly as they are. Those messages have small oddities, such as "id1" printed twice and the "AppStoreSettings" text, and I'm leaving them alone so the change stays mechanical. I won't add a type alias or a deprecated wrapper named Logger, because the other files are switching callers directly. I still need to check the files not listed here for any remaining Logger references. There's no behaviour to test. A successful compile plus a search for leftover imports of com.zallarix.util.Logger is the real check.